On Android 7 and later, the non-silent update path cannot hand the downloaded .apk to the system installer. It passes a file: URI, which the platform refuses to let leave the app. The installer should receive the package in a form it can open and read, so updates work on newer devices.

The install intent currently sets its data with Uri.fromFile on the downloaded path and the package-archive MIME type. From Android 7 on, a file: URI that leaves the app is rejected. That is why this path fails on newer devices. The fix is to hand the installer a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I build the URI through a small uriFromFile helper taking a Context and the File. It probably serves the content URI from a FileProvider, with a plain file URI kept for older releases.

The helper needs a Context, and the only one here is activityWeakRef. I use its application context. Upgrade now returns early in onPostExecute when the activity is gone, so the reference should be set by the time this runs. The FileProvider itself needs a manifest entry and a paths resource covering the download folder, and I still have to check those. A test should check that on API 24 and above the intent carries a content URI with the read-grant flag.